The accessibility node builder interface has piled up several names for the same few behaviours. There are multiple ways to mark a heading, to supply a checked-state provider, to supply a description provider, and to give a node the button role. Call sites pick different names at random, which makes the accessibility setup harder to read and review. I want each behaviour to have one name: `asHeading`, `checkedState`, `description` and `asButton`. Every caller should use those, with no change in what TalkBack announces.

Today the interface offers default methods that only forward to others. `markAsHeading` does the same as `asHeading`: both call `clearText()`. `checked`, `setCheckedAction` and `setChecked` all call `withLabel(checkedProvider)`, exactly like `checkedState`. `setDescriptionProvider`, `replaceDesc` and `setClickAction` all call `withBackground(descriptionProvider)`, like `description`. `setClickHint` and `action` both just `build()` and are documented as giving the button role. The targets' names (`withLabel`, `withBackground`, `clearText`) don't obviously match what the docs say they do, which is unclear, but that mapping isn't what I'm changing. I'll keep the canonical methods' bodies as they are and delete only the aliases.

For the button-role aliases, callers already chain `asButton()` elsewhere, so I'll move them to that. Before relying on it, I still need to confirm that `asButton` produces the same result as the `build()` that `setClickHint` performed. The other replacements are behaviour-preserving because the surviving methods share the removed aliases' bodies.

Deleting interface defaults breaks every call site in Kotlin and Java, so all of them have to move. That includes the shutdown-mode and night-mode activities, the edit-device, room-location and avatar adapters, the template detail screen, the dialog and clock fragments, the geofencing screen, and any others the compiler flags. Kotlin trailing-lambda calls and Java method references both map directly onto the canonical names. The build compiling cleanly is the main check. Beyond that, a test or manual TalkBack pass should confirm that a converted row still reports the button role, the checked state and the description text, and that headings are still announced as headings.